The parameters of `highlightWord` in `CrosswordGrid` have misleading names. `wordID` is compared against a single cell's ID, and that cell becomes the primary, active cell. `crossingIDs` is really the set of cells to mark as secondary. The names should describe what the values are, so callers and readers don't misread the method. Behaviour must stay exactly the same.

Right now `highlightWord` takes a first int and a varargs array. It copies the array, sorts the copy so `Arrays.binarySearch` works, and leaves the caller's array in its original order. Then it walks the first `puzzleLength` cells. For every cell where `isClue()` is true, a cell whose `getID()` equals the first argument becomes PRIMARY and is recorded as `activeCell`. Any other such cell found in the sorted array becomes SECONDARY, and the rest become INACTIVE. The names `wordID` and `crossingIDs` suggest a word identifier and a list of crossing words, but both are compared to cell IDs. So I'm renaming them to `cellId` and `wordCellIds`, and the local copy to `sortedWordCells`.

This is a pure rename, the same kind of cleanup being done elsewhere: `setDifficulty` becomes `setSummary`, the scale animation becomes `pulse`, and `findClueByNumber`'s parameter becomes `number`. The signature's types don't change, so callers don't need edits. The existing comments about sorting a copy and about `puzzleLength` still hold. No new test is needed. If one exists, it should still confirm that the matching cell is PRIMARY and sets `activeCell`, that listed cells are SECONDARY, and that the caller's array order is untouched.